The Preferences round-trip test gets its application context through the androidx.test core library. We want this test module to stop depending on that library, so the test should get its context from Robolectric alone and keep checking that login info and shop config read back correctly.

PreferencesTest already runs under Robolectric, but s4_loginInfoAndShopConfigAreReadBack gets its context from ApplicationProvider.getApplicationContext<Application>(), and that is its only tie to androidx.test core. Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application, so I can switch to it without a new dependency. Wrapping the context differently or mocking it would give PrefDataStore and ProtoDataStore something less real than the Robolectric application, so I'd rather not.

The rest of the test stays as it is: Preferences built over PrefDataStore and ProtoDataStore on Dispatchers.IO, setUserInfo with the "LK-1" login info, and the read-back checks. After the swap I need to see whether the Application import is still used. The build file's test dependencies probably need a look too, to see whether androidx.test core can be dropped or is used elsewhere. The test should still prove that the stored values round-trip through the real data stores.